Log capture sometimes misbehaves when a report is sent while a scheduled rotation is happening. Capture can end up paused or duplicated, and buffered lines can interleave or go missing. This happens because the rotation and the send-completion path can both restart the capture thread at the same moment, and resuming capture does not always reach the thread that was paused. Sending a report should pause and then resume exactly the capture that was running. Restarts should never overlap. Lines buffered while a report is being read should stay intact and in order, even if a new capture thread has taken over.

Today `sendLog` pauses whatever `logThread` points to, then reads the files on a `TaskRunner` thread. When it finishes or fails, it calls `logThread.setPaused(false)` and `resetLogFile()`. In the meantime the handler's delayed message can trigger a rotation, which stops the collector and builds a new `LogCatThread`. When that happens, `logThread` is a different object by the time `sendLog` resumes it. The resume goes to the wrong thread and the original is never unpaused. On top of that, `start`, `stop` and `resetLogFile` run unguarded from at least two threads, the handler and the task runner. Two interleaved resets can each see `logThread == null` and build a thread, or one can null the field while the other is starting it.

I will take the thread reference once at the top of `sendLog`, keep it in a final local, and use that same local for every resume, in the success path, the error callback and the outer catch. That ties the pause to its matching resume regardless of what happens to the field. I do not re-read `logThread` under a lock, because the field is exactly what a rotation changes; a snapshot is the simplest correct choice. If the snapshot is null, nothing is paused and nothing needs resuming, which matches the current guard.

I will also make `start`, `stop` and `resetLogFile` synchronized on the collector. `resetLogFile` calls `stop` and `start` itself, and Java monitors are reentrant, so this does not deadlock. The handler thread may block briefly while a reset runs on the task runner, and that is acceptable.

Inside `LogCatThread`, the block that appends timestamp and line pairs to `pendingLines` locks on `output`, which belongs to each thread. `pendingLines` is shared by the collector, so an old thread and a new thread from a reset use different locks on the same list. That can split a pair or corrupt the list. Locking on `pendingLines` itself fixes this. I still need to check that whatever drains `pendingLines` elsewhere also synchronizes on the list. A test should run a rotation during `sendLog` and assert that the paused thread gets resumed. It should also race two resets and assert that only one capture thread exists, and check that pending entries always come in timestamp and line pairs.